The layout macro passes its body into the page exactly as typed, so characters such as an ampersand reach the HTML unescaped and are not shown as the author wrote them. The body should appear as plain text, the same way the fancy table body is meant to.

Today LayoutMacro's buildLayout puts the raw body into the params map and hands it to the aui-layout.vm template. The template output goes straight into the macro's result, so whatever markup-significant characters are in the body come out untouched. The existing test only checks "Left and right", which contains nothing that needs escaping, so it could never tell raw output from escaped output. I will escape the body with StringEscapeUtils.escapeHtml before it goes into the params. Doing this in the macro keeps the template unchanged and matches how FancyTableMacro is being treated.

The test should use a body that contains an ampersand, "Left & right". The expected output should be "Left &amp; right" inside the aui-layout div, followed by the trailing newline. The fancy table assertion uses pipes and newlines, which escapeHtml probably leaves alone, so that expectation stays as it is. Extending it with special characters could come later. The progress macro assertion is not affected.